Tidy up the login screen code, with no change in behaviour. Right now the view lookups for the verification-code button, the login button and the phone and code inputs are fetched as a plain View and then cast by hand. The login success handler also copies the returned token into an extra local variable for no reason. This noise makes the click handlers harder to read and maintain. The screen should send codes, log in and save the token, device id and phone number exactly as it does now.

In LoginActivity, the "get code" and "login" click handlers look up views with findViewById<View>(...) and then cast the result, for example `as TextView`, `as Button` or `as EditText`, before passing it to the click listener or reading `.text.toString()`. The generic findViewById can return the concrete type directly, so the View type argument plus the explicit cast is redundant. In the onSuccess of loginByVerifyCode, the token is copied into `val token = t` and then saved with `token!!`. The extra name adds nothing.

I'll pass the concrete type as the type argument: findViewById<TextView>(R.id.tv_code), findViewById<Button>(R.id.tv_login), and findViewById<EditText> for edt_username and edt_password. This drops the parentheses and the casts. In onSuccess I'll save `t!!` directly. The non-null assertion stays, so a null token still throws the same way it does now. I'm only changing how things are written here, not that behaviour. I considered switching these lookups to synthetic view properties, since cb_agree is already used that way. But keeping findViewById matches the surrounding code and keeps the change small.

Behaviour should stay the same. If the layout ever held a different widget type under one of these ids, the typed lookup would fail with a ClassCastException, just like the old cast did. The interval argument 1500 on the login listener and the 11-character phone check stay untouched, and no other file needs changes. There is no new logic to cover with a test. A quick manual pass is enough: request a code, then log in and confirm the token is saved.